Across the app, calls to Toasty.normal pass the toast duration as a bare 0 or 1. That reads poorly and hides intent. The call sites should say plainly whether the toast is short or long, and what the user sees should not change.

In ObtainRecordsFragment, two Toasty.normal calls pass 0 as the duration. One is in the API-failure branch, where it shows the server message after undoing the pageNum increment. The other is in onFailure, where it shows t.getMessage(). Other screens do the same with 0, and FmShopAdActivity passes 1. These look like Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. I'll replace them with the named constants and import android.widget.Toast where a file lacks it, so each duration states its intent. I still need to check that Toasty's third parameter is a plain Android duration and not some custom enum. If it is, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps behavior identical.

I'm leaving the surrounding logic alone, including the pageNum decrement, mRefresh.setRefreshing(false) and the empty-placeholder handling. A test isn't really warranted. A quick check that each toast still appears with the same length is enough.